The AI-service Retrofit factory in the DI package is written against types with unclear names: it implements d_2, returns v0_2, casts its client to g0_2, and null-checks through a.a_2.f. That makes the wiring hard to read and hard to check against the rest of the networking setup. Its dependencies should be stated in terms of the real OkHttp, Retrofit and Dagger types, with the same behaviour as the sibling Retrofit factories: fetch the client, build the Retrofit instance and reject null.

Today NetworkModule_ProvideAiServiceRetrofitFactory holds a d_2 clientProvider. On every get() it asks that provider for a client, casts the result to g0_2 and passes it to the static provideAiServiceRetrofit. That method calls NetworkModule.INSTANCE.provideAiServiceRetrofit and runs the result through a.a_2.f before returning it as a v0_2. Nothing here says that d_2 is a provider, that v0_2 is a Retrofit, or that a.a_2.f is a null check from a provides method. The same pattern runs through the other NetworkModule Retrofit factories: general, refresh and the three launch-validation ones. So I want to express all of them the same way, not fix just this one and leave the package mixed.

I will make the class implement dagger.internal.Factory and hold a dagger.internal.Provider. get() and the static method will be typed as Retrofit, the cast will target OkHttpClient, and Preconditions.checkNotNullFromProvides will take over the null check. The behaviour stays the same. The provider is still queried on each call, so any sharing of the client still depends entirely on how clientProvider is bound. A wrongly bound provider still fails with a ClassCastException at the cast, and a null Retrofit from the module is still rejected. Provider and Factory stay raw, which keeps the cast, so I am not changing generics here. I still need to confirm that NetworkModule.provideAiServiceRetrofit really takes an OkHttpClient and returns a Retrofit, and that the callers of create compile with a Provider argument. A test should check three things: get() returns the module's instance for a given OkHttpClient, a provider yielding another type throws ClassCastException, and a null result from the module is rejected, probably with a NullPointerException.